The enum adapters extend EnumAdapter as a raw type, and fromValue returns a bare WireEnum. Callers have to cast the result to the concrete enum, such as DeviceExt.Atts. Each adapter should declare which enum it decodes, so results come back already typed.

Right now DeviceAttsAdapter extends the raw EnumAdapter and overrides fromValue to return WireEnum. Inside, fromValue only ever returns DeviceExt.Atts constants, or null: 0 gives NOT_DETERMINED, 1 RESTRICTED, 2 DENIED, 3 AUTHORIZED. The constructor already takes a DeviceExt.Atts identity value. So the static type hides information the code already has, and any caller has to cast. The fix is to parameterize the superclass as EnumAdapter<DeviceExt.Atts> and narrow fromValue's return type to match. That is better than adding casting helpers at call sites. Null results for unknown codes stay as they are.

The sibling adapters need the same treatment, and ContextSubtypeAdapter's (WireEnum) null cast on its constructor argument becomes unnecessary. I should still check that EnumAdapter's own declaration accepts a type parameter bounded by WireEnum. A test should decode 0 through 3 into the named constants without casts, and check that an out-of-range value still returns null.